The car info list item's binding class sets the status and plate texts through a method on TextViewBindingAdapter whose name, `c`, is unclear and does not match the rest of the code. These calls should read and resolve as the adapter's ordinary set-text call, so the binding stays readable and builds.

When the relevant dirty flags are set, the binding pass in this class fills several views. The detail, subtitle, title and value texts go through the app's BindingAdaptersKt helpers, and the type text goes through PlateBindingAdapterKt.setPlateStatus. The status text gets plateVehicleName and the plate text gets plateValue, but both go through TextViewBindingAdapter.c. It is unclear what `c` means. It probably does not match the public name the project expects, which is TextViewBindingAdapter.setText. I will call setText directly rather than add a local alias named `c`, because an alias would hide the real API and spread the unclear name further.

The same rename is needed in the other binding classes: home title, banners, about, OTP, point item and points view. The framework calls that go with it need their real names too: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setValue and _internalCallbackOnClick. The arguments and the dirty-flag checks stay as they are. A test should bind a car item and check that the status and plate views show the vehicle name and plate value. It should also check this for null values, and check that the other fields still show their dash fallback.